On a fresh install of the channel build, the attribution activation is not reliably reported. The phone-state permission prompt should be shown on a screen that stays open. Once the user answers it, the activation and channel callback should go out, and register should follow only after login.

Today `AppStateComponent.onActivityResumed` posts every resumed activity to `activityLiveData`, and the JL SDK asks for READ_PHONE_STATE on whatever screen it gets from there. On a cold start the first screen to resume is `LauncherActivity`, or `RouterActivity` for a link entry. Both finish as soon as they hand on. The permission request is probably tied to a screen that is already gone, so the answer never reaches the SDK and activation is never sent. The existing test hides this because it grants the permission up front.

I considered making the SDK side wait or check `isFinishing`. It is simpler to stop posting those two screens in `onActivityResumed`. I will leave `current` set for every activity so other readers see the same thing as before, and update the KDoc on `activityLiveData` to say which screens are left out. The test should stop pre-granting and call `driver.allowPermissions()` after `launch()`. It should wait for ACTIVE and the activeCallback path, then assert REGISTER is absent until `signIn`. I'll also note the `-Dchannel=TG84730` flag in the `ReportingApp` doc.